In MemberCardBindingImpl, the null check on the member card photo view goes through an unclear helper, d7.a_2.k, that tells a reader nothing. Other classes use the same helper too. The check should read as the standard Kotlin non-null parameter check so the binding code is clear and consistent.

Right now the binding step sets the mobile and name text, then takes this.photoView as a CircularImageView and passes it to d7.a_2.k along with the label "idCardPhotoView". Only then does it start the photo load, and only when memberCardPhotourl is not null. The name d7.a_2.k doesn't say what the call does. From how it's used, with a value plus a parameter name, it is probably a non-null parameter assertion. I'll replace it with Intrinsics.checkNotNullParameter, keep the same argument and label, and add the kotlin.jvm.internal.Intrinsics import. The same replacement is going into the view models, the parcel creators and the click listeners. I'm not writing a local helper because that would just be another name for readers to puzzle over.

The behaviour of this method shouldn't change. The photo view is still checked before the URL test, and when the URL is null no load starts. Any remaining callers of d7.a_2 elsewhere still need a look. A test should confirm that a non-null photo view passes the check, that a null URL leaves the view as it was, and that a set URL still starts a load.